When a server redirects to a Location that parses as a URI but cannot become a URL, such as "urn:x", fetching the resource fails with an exception. It should instead yield no stream, exactly as an unparseable location already does, so callers see both cases the same way.

Today, in the redirect branch of getInputStreamInternal, the location is resolved against the current URL and then converted with uri.toURL(). Only URISyntaxException is caught, and that path logs and returns null. A URI like "urn:x" is absolute and parses fine, so it gets past the resolve. The toURL() call then probably fails with a MalformedURLException, since no protocol handler exists for "urn". That exception escapes getInputStream instead of giving null. It also happens after is.close() and connexion.disconnect() have already run.

I will do the conversion before closing anything, and widen the catch to cover IOException as well. The catch branch then closes the stream and disconnects. That way every failing path releases the connection once, and redirection is only overwritten when a real URL exists. The test adds a /urn route whose Location is "urn:x" and asserts that getInputStream returns null for it.